On the union home screen, the click listener's fallback for Jackaroo result avatars goes through the Jackaroo result dialog class. That ties this listener to the game dialog. Tapping such an avatar should open the player's room card directly from the player data the view already carries.

Today `UnionHomeClickListener` handles the known class ids and sends every other click to `JackarooResultDialogFragment.handleClick(v)`. That means a general union-home listener reaches into a game dialog class just to react to an avatar tap. The avatar view already carries its player row as its tag, a `PlayerGameResult`. So I can read that tag here, build a `SimpleUserInfo` from it (uid, avatar, nick, otherRole), and pass it to `BasicDataRouter.eventCallback?.showRoomCardInfo`. That removes the import of the dialog. I'm choosing this over moving the handler somewhere else, because the listener only needs a few fields and the router callback already exists for showing room cards.

There are edge cases. A view whose tag isn't a `PlayerGameResult` should just return, so I use a safe cast. A null `eventCallback` should be a no-op. The dialog still needs a look to confirm its avatars set the tag this way. A test should pin two things: a tagged view produces a room card with the same uid, avatar, nick and otherRole, and an untagged view triggers nothing.